On the signature editing screen, tapping submit with an empty field does nothing visible. The "please input signature" text is looked up but never shown, so the user gets no hint about what went wrong. The screen also closes whenever any user info arrives, not only after the signature was actually saved. It should close only when the modification succeeds, and it should show a toast when the input is empty. The status bar setup should read clearly, and the activity should match the base class pattern the other screens use.

Right now the submit handler calls getString(R.string.pls_input_sign) when etSignature is empty and then returns. The result is thrown away, so the early return happens silently. The fix is to pass that string to the existing showToast extension. The return stays before any request is built, so empty input still sends nothing. The status bar block uses calls named j0, e0, a0, c0 and B, and what they do is unclear from their names. I'm switching to ImmersionBar's readable with, titleBar, statusBarColor, statusBarDarkFont and init, keeping the same title bar, white color and dark font.

The bigger issue is observeUserInfo. It listens to userInfoLiveData, and its own comment says any emitted user info replaces the stored user and closes the screen. If that LiveData emits for any reason other than this edit, the screen stores the value and finishes without a save. I'm observing getModifyResultLiveData() instead, so that only a successful modifyInfo stores the user and ends the edit. I still need to confirm that UserViewModel exposes this and emits on success only. I also want to check that UserActivity, which draws the avatar from getUserInfoLiveData(), still gets updated after a signature save.

The base class becomes Hilt_SignatureActivity<ActivitySignatureBinding>, without the view model type parameter, the same as the neighbouring activities. The view model stays `by viewModels<UserViewModel>()`. A test should check three things: empty input shows the toast and makes no modifyInfo call; a successful modify stores the user and finishes the activity; a plain user info update leaves the screen open.